The navigator test and the navigator module both use the raw number 995 for the request code of pages that other Weex pages open. The base activity already names this value as a constant. Because the literal is repeated, the test and the module could drift away from what the activity expects for results. Every place that uses this code should refer to the single shared value, so they stay in step.

Right now VKWXNavigatorModule starts the next page with startActivityForResult(intent, 995). NavigatorModuleTest asserts requestCode equals 995, and its pageAnsweredWith helper also starts a request with 995. WXBaseActivity already declares public static final WEEX_INSIDE_REQUEST_CODE = 995, and its result handling reads CLOSE_PAGE_COUNT from the returned bundle. Probably it checks the request code against that constant. If someone changes the constant, the module and the test would quietly keep 995. The test would then still pass while the real result path was broken.

I am pointing both the module and the test at WXBaseActivity.WEEX_INSIDE_REQUEST_CODE. A local constant in the test would repeat the same duplication. The test needs an import of WXBaseActivity. The push test should now show that the opened intent's request code equals the shared constant. The helper should send its fake result under that same code, so the close-count tests exercise the path the activity really handles. Behaviour does not change because the value is the same. While in these files I am also replacing other magic numbers and unclear names: the toast type numbers become the ToastCustomDialog constants, and a few misleading local names get clearer ones.